The request classes declare their return types with an unclear name, `k_2` from `io.reactivex`, and not with RxJava's `Observable`. The network layer should use the real RxJava type so the code compiles against the library and is readable. This applies to `PostRequest`, its sibling requests, and the data sources.

`PostRequest.executeRequest` returns whatever `getHttpClient()!!.post(url, headerMap, paramsMap)` gives back, and it is typed as `k_2<ResponseBody>`, with `io.reactivex.k_2` imported. That name is unclear and is probably not a real RxJava type. The override must match the abstract `executeRequest` in `ApiRequest`. It also has to line up with what `HttpClient.post` returns, and that returns `Observable<ResponseBody>`. So I change the import and the return type here to `Observable<ResponseBody>`. This file alone is not enough, because the overrides and the base class have to agree.

The same rename has to reach `ApiRequest`, `GetRequest`, `PostFileRequest`, the data-source interfaces and their implementations, and the presenters. `ApiRequest.execute` also uses unclear scheduler references. Those become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which fits the documented subscribeOn/observeOn behaviour. The `!!` on `getHttpClient()` stays as it is, so the NullPointerException when no client exists is unchanged. The main thing to verify is that the module compiles. A test could stub `HttpClient.post` and check that the POST observable emits the stubbed body.